The order list's search is tested only for a successful match. Nothing checks what a user sees when a search finds no order, or whether clearing the field and pressing Enter brings the full list back. Cover both: a search with no hit should show the empty-state message "Keine Bestellungen gefunden", and an emptied, submitted search should show every order again.

The OrderListActivityTest already finds the SearchView in the decor view, submits "bv-47" and waits until one row, the order starting with "0000100001", remains. It looks the view up inline and discards it, so I first keep it in a local variable to reuse. Next I submit a term that matches nothing ("Garage"), wait until the rows have no children, and assert that the empty-state view in list.binding reads "Keine Bestellungen gefunden". Its field type is probably not a View subclass, so I cast it before passing it to JobTests.texts.

The tricky part is clearing the search. Calling setQuery("", true) likely does not submit, because SearchView generally ignores a submit with an empty query. So I clear the text without submitting, then find the EditText inside the SearchView and fire onEditorAction with IME_ACTION_SEARCH. That is what happens when a user presses Enter on the keyboard. Then I wait for two rows, which implies the fixture holds exactly two orders. The test should pin down the empty-state text and that pressing Enter on an empty query restores the full list, not just the filtered one.